The login info bubble on the entry screen renders its HTML text through an Android TextView, and its line spacing does not match the Compose typography style it is meant to mirror. The lines sit too far apart compared with other text using the same style. The bubble's line height should equal the style's line height so the caption looks consistent with the rest of the design.

Inside the AndroidView factory in LoginInfoBubbleMessage, the TextView takes its size from style.fontSize.value, which works because textSize expects sp. Line height, though, goes through setLineSpacing(style.lineHeight.value, 1.0f). That first argument is extra spacing in pixels added on top of the font's natural line height. So the raw sp number is added as raw pixels, which leaves the lines far looser than the Compose lineHeight. It also ignores density and the user's font scale.

I want the total line height to equal the style value. TextViewCompat.setLineHeight does exactly that. It takes pixels, so I convert the sp value with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics, then round with roundToInt. A lineHeight can also be TextUnit.Unspecified or in em, and reading .value there as sp would be wrong. So I apply it only when style.lineHeight.isSp and otherwise leave the TextView's default spacing. A check worth making is that at several font scales the measured baseline distance matches the pixel value of the style's sp line height.